The hotel database helper builds its database path from the package-name helper in the utility class being retired, so it no longer compiles now that the package and version helpers are consolidated elsewhere. It should resolve the same databases directory through the consolidated package utility.

HotelDbHelper computes DB_PATH as "/data" plus the data directory path, then the app's package name from VersionUtil.getPackageName(), then "databases" and a trailing separator. The package-name lookup is moving to PackageUtils, which probably replaces VersionUtil across the codebase. The railway, zone and other-message helpers build their paths the same way and need the same switch. So do the places that call the package-name, install and version helpers, including the database init task and the update handler. Making the change everywhere at once avoids keeping an alias class alive.

Only the import and the single call change. The string concatenation around it stays the same, so the resulting path is identical as long as PackageUtils.getPackageName() returns what the old method did. That still needs a look, especially since DB_PATH is a static initializer and runs at class load. A test should assert that DB_PATH still ends with the package name followed by "databases" and a separator.